The handler field in AssistantActivity is called `h`, and the onCreate parameter is called `b`. Both are cryptic single letters that make the status-poll loop and its cleanup in onDestroy harder to read and review. They should have descriptive names, in line with common Android conventions, and behaviour should stay exactly the same.

AssistantActivity keeps a main-looper Handler in a field named `h`. onCreate posts a self-rescheduling Runnable to it. The Runnable copies `engine.status.value` into the status label only when the text differs, then reposts itself every 500 ms. onDestroy calls `removeCallbacksAndMessages(null)` on the same handler to end the loop. The onCreate parameter is `b`, which it passes straight to `super.onCreate`. The logic is fine, but the one-letter names hide what is going on. A reader has to look back at the field's doc comment to know that `h` is the thing that drives the poll and gets cleared on destroy.

I'll rename `h` to `handler` and `b` to `savedInstanceState`, which is the framework's own name for that Bundle. The field has three uses: the post, the postDelayed, and the removeCallbacks in onDestroy. All three must change together or the file won't compile. The field is private, so no other class refers to it. The rename changes nothing at runtime, so no new test is needed. A check that the status label still updates, and that the poll stops after onDestroy, is enough to confirm it.